In ChunkFileWriter, the loop that zero-fills a box's payload area stores the not-yet-written byte count in a variable called `exceeded`. That name suggests an overflow rather than what is left to write, so the loop is misleading to read. It should be renamed to match its meaning, with no change in behaviour.

The loop reserves a box's payload by writing zero buffers until `written` reaches `getSize()` on the entry cast to BoxElement. Each pass computes the bytes still owed and caps them at 1 << 20, which is 1 MiB. That bytes-still-owed value is named `exceeded`, yet nothing is exceeded: it is the remainder. The comment about a 3,000,000,000-byte payload is easier to check when the variable reads as `remaining`. The names that come to mind are `remaining` and `left`. I choose `remaining` because it pairs clearly with `written`.

This is a local rename only. The comparison against 1 << 20, the int cast, and the loop condition stay exactly as they are, and the variable is not used outside this block. Since behaviour is unchanged, no new test is needed. An existing test that writes a payload larger than 1 MiB and checks the zero-filled length would confirm it still passes.